In the CHAdapter list, rows that show SVGA animations sometimes play the wrong animation after scrolling. When a row is recycled before its SVGA file finishes downloading and decoding, the late result is still applied to the reused view. The row then shows an earlier item's animation, or flickers between animations. Each row should only ever display the animation for the item it is currently bound to, however slowly decodes come back.

Right now loadImage picks a view by file suffix. For ".svga" it calls decodeFromURL with a CHAdapterSvgaCallback that wraps svg_chenghao_iv. That callback applies whatever result arrives to that view, and nothing checks whether the ViewHolder has since been rebound to a different base_image. Decodes are asynchronous and can finish in any order. So if a view is bound to A and then to B, A's completion can land after B's, or after B has switched the row to the Glide or AnimView branch, and overwrite it. I'll record the current base_image on the svg_chenghao_iv view at the start of loadImage, for every branch and not just SVGA, so switching a row to a non-SVGA item also invalidates pending SVGA work. I'll use a keyed tag so I don't clash with any plain tag Glide or other code may set. I'll then wrap the existing CHAdapterSvgaCallback in a ParseCompletion that compares the tag to the captured base_image before forwarding onComplete or onError. Changing the callback class itself would also work, but wrapping leaves its current behaviour untouched.

A stale onError is dropped too, so an old failure can't clear a newer animation. Two items with the same URL will still both pass the check, which is fine because the result would be identical. A test should bind a holder to A, then to B, finish A's decode after B's, and confirm the view keeps B. It should also cover rebinding from SVGA to a plain image before the decode ends.